When a player watches the daily rewarded ad on the board to unlock a tool, the other Pro tools should open like on a plan for the rest of that day, without asking for another ad. Find easy/hard in particular should go straight to its numbers after that watch. Nothing pins this down today, so a regression would force players to watch extra ads.

The dialog test already opens a new Easy board and watches the daily rewarded ad. It then checks three things: the second label reads `ad_watched`, the date read back from `dateUseCase` equals `DateUtils.today()`, and `uiState` is a `SuccessState`. That proves the day is stored. It does not prove the stored day changes what the next tool does. The thing I care about is the next tap. Once the day is recorded, find easy/hard should land directly on a `SummaryEvent` with its number lists and never start a rewarded ad.

I'll continue inside the same test rather than build a fresh board, so the state is the one the real watch produced. I call `ShadowLog.reset()` first, because the ad just watched has already written log lines. Then I click `findEasyHardActionCv`, settle, and assert two things: the state is `SummaryEvent`, and the "RewardedAd" tag has no logs. Checking the log tag avoids mocking the ad loader. It probably covers any request the rewarded-ad code makes, though I should confirm that this code logs under that tag. That day-bound case is the only one this test covers; the other-day case belongs in the extra-tools test. The test needs imports for `SummaryEvent` and `ShadowLog`.